The person import code uses a draft class whose name, Evaluation2, suggests an evaluation. In fact it carries a person's key or e-mail, names, title, subject and comment. This misleads anyone reading the CSV, UnivIS or Stud.IP import paths. The type should get a name that says it holds participant data. Behaviour must not change, and every importer that builds or casts these drafts should stay consistent.

Right now PersonCsvImport2 builds an Evaluation2 for each CSV row. It stores the e-mail in the key field and the external ID in the comment field. buildTable and importRow then cast every entry back to Evaluation2 to read title, names and comment. The name points to an evaluation, yet the object is just person data, so the code reads wrong. The same type turns up in PersonSaxHandler, LectureSaxHandler, EvaluationImportTask2 and EventImporter. There it is also used for the "Keiner" placeholder lecturer.

I rename the type to ParticipantInfo and keep its constructor signature and fields as they are. Then the constructor call, the casts and the javadoc in this file need only their names swapped. The comments that say the cast fails for other types stay true. I keep the lists untyped and don't add generics, so the change stays a pure rename. The other importers need the same update, and the sibling draft types there are renamed in the same sweep, so everything has to compile together. Anything else that casts to the old name, such as Person.create, probably needs a look too. There is no new logic to test. The existing import tests should still pass, with the same rows, table output, external-ID matching and placeholder handling.